The book-store client only knows the plain http root of the server. It has no way to be told that the same server is also reachable over https. Some requests, probably the sign-in and account calls, need to go over https when the server offers it. The https root should be configurable through a system property, like the http root already is. When no https root is configured, nothing should change.

Today NBSConstant reads the server root from the system property held in SERVER_PROPERTY and falls back to DEFAULT_SERVER. It then calls setServer to derive URL_WEBSITE, URL_WEBSITE_V3 and URL_BOOK_STORE, all from that one http root. The connection helper that comes with this work wants to map a book-store address to its https form before opening an https connection. For that it needs to know the https root, and there is currently nowhere to get it.

I am adding a separate property name and a static URL_SERVER_HTTPS string, read once in the static block after setServer runs. I keep it separate rather than deriving it by swapping the scheme, because the https side may sit on a different port or host. I also leave it null when the property is unset, and the doc comment says so. That means every caller, probably the replaceBook2UrlWithHttps code, has to treat null as "stay on http". I am not adding it to setServer, so switching the server at run time leaves the https root as it was. That deserves a look. A test should check that the value is null when the property is unset and equals the property value when it is set.